The OTP authenticator-app reducer still reaches its dispatcher and auth repository through component fields that the dependency graph no longer provides in that form, so submitting a code or asking for a resend cannot get its dependencies. Submit and resend should keep producing the same effects as before, with the same payloads, but built from the providers the component exposes now. This matters because both actions are on the MFA enablement path, and other reducers, such as the licence one, are being moved to the same providers.

Today, on submit, the reducer wraps the state's `otp` in an `OtpCode`. It returns a `SubmitOtpEffect` whose `DispatcherProvider` and `AuthRepository` come from `submitOtpAuthAppEffect.component.singletonComponent`, through `dispatcherProvider` and `authRepository`. The resend branch is similar. It builds a `MfaPreferenceRequest` from `mfaPreferenceType` and returns a `SubmitOtpAuthAppEffect`, with its dependencies taken from the `setMfaPreferenceEffect` holder's `singletonComponent`. The graph now exposes these bindings on a nested `component` in place of `singletonComponent`, as `dispatcherProviderProvider` plus a provider for the MFA repository. So the old field paths are the problem.

I'll only retarget the lookups. The casts to `DispatcherProvider` and `AuthRepository` stay, and so does the pattern of calling `get()` on each action rather than holding the instances. That matches what `LicenceReducer` does with `serviceFactory.component`. I could inject the two dependencies straight into the reducer, but that would change its construction and every caller, for no behavioural gain. One point needs checking: the cast to `AuthRepository` only holds if the MFA repository provider's binding is assignable to that type. I should confirm that rather than assume it.

Each branch must keep using its own holder. Submit reads from `submitOtpAuthAppEffect`, and resend reads from `setMfaPreferenceEffect`. They are easy to swap by mistake when editing both at once. I should also search for other reducers still using the old `singletonComponent` field names. A test should cover three things. The submit action yields a `SubmitOtpEffect` carrying the current `otp`. The resend action yields a `SubmitOtpAuthAppEffect` carrying the current `mfaPreferenceType`. The `SubmitOtpFailed` and `SetupPinRequested` branches behave as they did before.